The main screen formats each recent file's day-grouping key itself, with its own hardcoded date pattern. This duplicates the grouping logic and can drift from how the recent-files list groups entries. The screen should only supply the file's timestamp and name, leaving day grouping to a single place.

Right now MainActivity sorts the files by lastModified, newest first, and builds a RecentFileModel for each regular file. Besides timeStamp, fileName and mhtFileName, it also fills todayStr using a SimpleDateFormat with "dd-MM-yyyy". The comment says this is the day key RecentFilesExpandableAdapter groups by. That ties the activity to the adapter's internal key format. If the adapter or model ever derives the key differently, the headers would split or merge wrongly. The formatter is also created without an explicit locale.

I'll stop setting todayStr here and drop the SimpleDateFormat and Date imports, so timeStamp is the single source. The filtering of non-files, the sort order and the other model fields stay as they are. I still need to check that the adapter or model really derives the day key from timeStamp. If something reads todayStr directly and finds it unset, every entry could fall under one empty header. A test should load files modified on different days, including two on the same day, and confirm they land under the correct, separate headers in newest-first order.